The ping job and several related classes refer to coroutine, result and JSON types through short, unclear names such as r9.c_2, n9.l_2, bb.s_2, bb.y_2 and bb.e_2. Nobody reading or maintaining these classes can tell at a glance that they deal with continuations, failed results or JSON objects and arrays. This makes reviews and debugging slow and invites mistakes. The code should name the standard Kotlin coroutine, Result and kotlinx.serialization JSON types directly and consistently across the affected files. Ping requests and results must behave exactly as they do now.

ServerPingJob is a two-argument suspend lambda: its constructor and o() take a continuation typed as r9.c_2, and i() casts its second argument to that type. Later, q() decodes each profile's link with a try/catch that turns a throwable into n9.a_2.b(th) and nulls the value when it is an instance of n9.l_2. It then builds a map per profile, puts "tcp_port" as new bb.s_2(numValueOf, false) when a port parses, wraps the map in bb.y_2, collects those into bb.e_2, and passes jsonArray.toString() to Native.INSTANCE.pingMany. What these names actually are only becomes clear from how they are used.

What I want is for each of those names to say what it is: kotlin.coroutines.Continuation for the continuation, kotlin.Result.Failure for the failed-result check, and kotlinx.serialization.json.JsonObject and JsonArray for the containers. For the port I'd rather call JsonElementKt.JsonPrimitive(number) than construct the primitive by hand with a boolean flag whose meaning nobody can read off. I'm keeping the other unclear names, such as t9.i_2, ba.e_2, na.z_2, ka.u_2 and n9.a_2, as they are, so the change stays a type-naming pass and doesn't spread into helper calls.

The same names appear in PingDropCheck, ErrorLocalizer and ServerManager, so those need the same treatment. Otherwise a JsonObject built in one class meets a bb.y_2 signature in another, and the code no longer lines up. Declared field types, such as OwnServer.secrets and server, and return types in the helper classes probably need to match too. That still needs a look wherever these types cross a method boundary.

The main edge case is the port primitive. The hand-built form passes false, which reads like a "not a string" flag. The number factory should produce the same unquoted number, but I can't be sure from here. A test should pin that a profile with a parseable port serializes "tcp_port" as a bare number, and that a profile whose link decode fails still gets a map with no port. It should also pin that the array passed to pingMany keeps the profile order. The Result.Failure check should still turn a failed decode into null rather than let it propagate.